The request code for package coupons, like the other API request builders, calls shared helpers with single-letter names such as h.b, d.e and a.a. Nobody can tell from the call site what these do. The helpers should have descriptive names that say what each one builds or sets. Every call site across the request builders should then use those names, and the requests sent must stay exactly the same.

In getPackageCoupons, three helper calls build the request. The first, h.b, is given "Type", the operation name, selectedFacilityId and "FacilityId", and returns the JSONObject that UHID, IsClickedCorporate, CorporateId and PackageId are then put into. The second, d.e, is given 19, the RequestBody and 1, and probably sets module, action and device values on the body. The third, a.a, wraps the body into a BaseRequest. All three names are unclear, and the argument order of the first one is odd: the value comes before its key. I rename them to match what they do. The first name records that the value comes before the key, so callers do not swap the arguments. I rename rather than wrap so that the unclear names do not survive next to the new ones.

The rename has to reach every caller at once. That covers the appointment images, doctor, call center, specialization and dashboard request builders, and others still need to be checked. The text b.b and d1.f helpers used elsewhere get the same treatment. A test should build the package coupons request and confirm that the JSON keys and the module value 19 are unchanged.